When a notice detail screen opens from a push notification, the request always goes out as type 2, even when the payload says type 1 or 22, so those pushes load the wrong kind of notice. Sharing a video can also crash when the poster bitmap is already 150x150. Push types 1 and 22 should load as themselves, and sharing should work whatever the poster size.

In initData, a non-empty pushData is parsed into id and type, and noticeType is then hard-set to 2 before loadNotice reads it for the request. The branches below already handle type 1 and type 22 separately for the header, so the payload's type is clearly meaningful. Only the request ignores it. I'll set noticeType to the payload type when it is 1 or 22 and fall back to 2 for anything else. That keeps the old behaviour for unknown types, which still load under the default toolbar title. The malformed-payload path (the JSON exception) stays as it is.

The second problem is in the share thumbnail code. Bitmap.createScaledBitmap can return the same instance it was given when no scaling is needed, probably when the source is already 150x150. The code then recycles thumb unconditionally, which also recycles bmp before it is compressed. The fix is to recycle only when bmp is a different object from thumb. I could copy the bitmap instead, but skipping the recycle is cheaper and matches the intent. A test should check that a push with type 1, 22, 2 and some other value produces noticeType 1, 22, 2 and 2. A test should also share with a 150x150 poster and confirm the bitmap is not recycled before compression.